On the dynamic detail screen, posting a comment can leave the "发布中..." progress dialog stuck, and sometimes the send button stays disabled. This happens when the user is told they are acting too fast, when there is nothing to send, and when an image upload fails. Liking a post whose liker list has never been filled can also crash the screen. Each of these paths should end cleanly: the dialog should close, the send button should work again, and liking should always add the viewer to the likers shown.

The comment-send method opens the progress dialog before it runs the rate check on AppConstants.MAIN_PUBLISH_COMMENT_TIME. The comment there says that only addCommentResult dismisses the dialog. So on the "您的操作过快" branch it is never closed. Past the rate check, sendText is disabled. Then there is either an image upload through uploadPendingImages or a send. When the final check falls through to neither, nothing ends the dialog and nothing re-enables the button. The upload failure callback shows "图片上传失败，请重试" on the UI thread and also leaves both in that stuck state. The like handler calls dynamicInfo.praiseUserList.add(0, entity), which probably throws when the list came back null.

My fix is to dismiss the dialog locally on each path that sends nothing. I also restore sendText on the paths that disabled it. In the rate-limit branch the button was never disabled, so only the dismiss is needed there. I could move showProgress below the rate check instead, but the empty-content and upload-failure paths would still need their own cleanup, so handling each exit keeps the rule in one place. I will rewrite the comment to match. For the likes, I create an empty ArrayList on first use rather than skipping the add, so the viewer still appears first and the unlike path, which removes the first matching user id, still finds them.

Tests should check three things. The dialog must be gone after a rapid second send. The button must be enabled again after an upload failure and after an empty send. Liking a post with a null praiseUserList should show one liker, the viewer.